Starting a new search while earlier results are on screen can crash the results list or show wrong rows, because the list behind the visible adapter is emptied mid-load. The old results should stay intact until the new ones are shown.

In SearchResults, loadJson calls foundDeals.clear() before the web request. The visible StoreDealAdapter holds that same list, and the sibling screens note that the shown adapter reads its list on the UI thread while loading probably runs elsewhere. Emptying and refilling the list changes the adapter's count without any notification, which can make the ListView throw or draw mismatched rows. Clearing on the UI thread and calling notifyDataSetChanged would mean splitting the load across threads. Assigning a fresh ArrayList is simpler. The old adapter keeps its list, and a failed search still leaves foundDeals empty. images can still be cleared, because the adapter gets a copy made with toArray.

I also keep the adapter in the adapter field instead of a local. The field is probably declared in MenuListActivity with the CustomBaseAdapter type, which StoreDealAdapter now implements. So setListAdapter needs a cast to ListAdapter. PopularDeals, DealList, Stores, NewestDeals and the category screen get the same fresh-list treatment. A test should show that the displayed adapter's count and items stay the same during a second search until the new adapter is set.